The folder-management helpers that live outside the view model, such as changing a folder's expire time and opening the expire-days sheet, cannot publish their progress and sheet events. They only see the read-only LiveData, so the spinner and the sheet never reach the UI. These helpers should be able to emit those events.

runChangeExpireTime is an extension on FolderManagementViewModel. It tries to set showProgressLiveData.value and hideProgressLiveData.value, but those are the public LiveData views. LiveData's value setter is protected, so an extension outside the class cannot assign it. The backing MutableLiveData fields are private, so the extension cannot reach those either. loadParentFolder has the same problem with openExpireDaysBottomSheetEvent. I'll make _showProgressLiveData, _hideProgressLiveData, _openExpireDaysBottomSheetEvent and _alphabeticSortingLiveData internal and have the helpers write to the underscored fields. The alphabetic-sorting field is probably written by another extracted helper too.

I prefer internal over making the mutable fields public or adding setter methods. It matches how _anaResolutionEvents and _errorMessageEvents are already exposed, and it keeps mutation inside the module. Observers still get only the read-only LiveData. A test should pin down that progress is shown and then hidden when changeExpireTime succeeds, when it throws CommandException (which also sends the error message), and when some other exception propagates.